When a queue is dropped with the admin "drop queue" command, its pending send orders stay behind. After the drop, the server's "status" output still counts orders for a destination that no longer exists. Dropping a destination should remove all of its send orders, so the order count reflects only live destinations and stale rows do not build up.

The destination-drop path in AdminAgent deletes the destination row through DestinationList.deleteByName and then unsubscribes its consumers. Nothing clears the send orders queued against that destination ID, so any message sent and not yet consumed leaves an orphaned order. The "status" command's orders counter keeps showing it. I will delete the orders for destID right after the DestinationList deletion, calling SendOrderTable.deleteForDestination twice, once with 2 and once with 1. I take those to be two kinds of order the table keeps per destination, but I still need to check what those values mean. Doing the cleanup here, beside the destination removal, keeps it in one place instead of relying on later consumer cleanup.

The test should create a queue, send one non-persistent message with no consumer attached, and confirm that status reports "orders      = 1/". Then it should drop the queue and assert "orders      = 0/", putting the status text in the failure message. Topic drops go through the same code, so they probably benefit as well.